Some parameter and local names in the ESC/POS printing helpers mislead readers. `xL` in `buildPOSCommand` suggests a single low-byte argument but holds any number of argument bytes. `imageDataLine` in `addToArray` suggests image data, but the helper is general. Rename these so the code reads truthfully, with no change in behaviour.

`buildPOSCommand` takes a command byte array and a varargs parameter named `xL`. It copies both into one array, command first and then the argument bytes, as its own comment describes with the {0x1b,0x33} plus 24 example. The name `xL` reads like the ESC/POS low-byte parameter, yet the varargs can carry zero or several bytes. I'll rename it `arguments`, which matches the doc comment's wording, and update the allocation and the second `System.arraycopy` to use it. `addToArray` appends each byte of `element` to an `ArrayList<Byte>` but calls that list `imageDataLine`, as if it were tied to raster data. Plain `list` fits better for a generic helper.

These are parameter renames inside private methods, so no callers change and the behaviour stays the same. Existing output tests, if any, should still produce identical byte sequences. In the plugin class, `mHandler` is a local variable, not a field, so I'm dropping the `m` prefix there as well and updating its use in the `BluetoothService` constructor call.